Several field names on the account screen do not match what the fields hold. The value that gates saving a petrol cost and goes into the record's quantity slot is named as a unit price. The first place row is named as a generic account layout. The stored coordinates are named as reference length and width. These names make the petrol save path easy to misread. Names that say what each field holds are wanted, with no change in behaviour.

In `KindSelectedListener`, every kind first shows `odometerLayout` and `accountLayout` and hides `placeLayout2`. The insurance case then hides the odometer and both place rows. `accountLayout` sits next to `placeLayout2` and is hidden along with it in the insurance case, so it is really the first place row. The petrol case focuses `unitPriceInput` but enables saving on `unitPriceValue > 1.00f`. The save dialog passes `unitPriceValue` in the first float slot of `savePetrolCost`, and `petrolUnitPrice` in the second. So the real unit price lives in `petrolUnitPrice`, and `unitPriceValue` is the quantity. `savePetrolCost` also names its first two parameters the wrong way round.

I am fixing this by renaming, not by reordering arguments. Moving values between slots would change which columns get written. Keeping the positions as they are leaves stored data alone. I rename the field, the layout, the coordinate pair (which start at 91 and 181), and `minRatio`, and update every reference, including the layout binding in `AccountFragment`. `unitPriceInput` keeps its name here. Whether it really feeds the quantity still needs a look. A test should pin that saving stays disabled at exactly 1.00 and enabled above it, that insurance hides the place rows, and that petrol records keep the same column order.